The rules screen and the rule statistics view cannot get their view models today. The app's factory has no entry for them, so asking for either ends in an error. Both screens need to be wired up so they open. Users should see their stored rules and be able to add, edit and delete them. They should also see notification statistics with a suggestion of which app to mute.

AppComponent builds the repositories (person, rule, schedule) and a ViewModelFactory. The factory is driven by a map of allowed classes, which today lists only SyncWorker, SyncViewModel and PurchaseViewModel. Any other class falls through to ViewModelCreator's else branch, which throws IllegalArgumentException. The rules view model reads statistics (totals, per-app counts, hourly counts, channels), and nothing in the component offers that data yet. So I need a StatsRepository field, built like the others from database and dispatchers. I also need both new classes, RulesViewModel and StateHolderFactory, in the factory's map. ViewModelCreator then needs matching branches that pass in statsRepository, ruleRepository and the SavedStateHandle.

I'm keeping the existing pattern of constructing every repository in AppComponent rather than creating StatsRepository inside the view model, so all screens share one instance and one dispatcher set. Map.of takes at most ten key-value pairs, and five entries stays under that limit. A test should check that the factory creates both new view models without throwing. It should also check that RulesViewModel falls back to its default state when the saved state is empty, and that it clears the loading flag if the load fails.